Tests across packages such as moengage and fantasy import their polling and process-reset helpers from the settings test package. This couples unrelated tests to settings. The helpers should live in a shared, package-neutral place. The local-server setup and teardown are also copied into each class and should be shared.

Right now PushTest imports `waitUntil` from `com.drametor.bcci.android.ui.settings` and uses it to poll until the last WebViewFragment's webView has a loaded URL. AnalyticsTest, WebViewTest and SelfieTest reach into the same settings package for `waitUntil` and `freshProcess`. SettingsTest and SelfieTest each copy the same pairing of `LocalServer.start()` with the `app.server` property in setUp, and `LocalServer.stop()` with clearing that property in tearDown. I'm moving the helpers to the root test package. I'm renaming the poll helper to `waitFor` and adding `startLocalServer`/`stopLocalServer`, so every class reads the same way.

In PushTest this is just an import swap and a renamed call. The predicate and the captured `url` don't change. The real work is in the shared helper file and the other test classes, which need the same import updates. SelfieTest drops its explicit `freshProcess()` call, so `startLocalServer` probably has to handle the process reset. That is worth checking. The passing suite is the test. No behaviour should change.